Flickr links in posts get no image preview, while links such as YouTube videos are already recognised. Both short flic.kr/p/ links and full flickr.com/photos/ links should be detected, and the numeric photo id should be available so the photo can be looked up and shown.

The preview helper already has URL checks such as isYoutubeVideo, but nothing recognises Flickr. I need two things: a check for whether a URL is a Flickr photo link, and a way to get the numeric photo id out of it, which a Flickr lookup probably needs. I match on the substrings "flic.kr/p/" and "flickr.com/photos/", in the same style as the existing checks. The two URL forms carry the id in different ways. In a full flickr.com/photos/USER/ID/ link, the id is plain and is path segment index 2 from Uri.getPathSegments().

The short flic.kr/p/ID form encodes the id in Flickr's base 58. Its alphabet leaves out 0, O, I and l. I decode the last path segment into a long and return it as a string. That way both forms give callers the same kind of value.

Tests should check that a short code decodes to the same id as its full-form link. Tests should also check that a full link with a trailing slash still yields the id segment. A flickr.com/photos/USER/ link with no id segment would fail at get(2). A short code with a character outside the alphabet would decode to a wrong number. So I still need to look at how callers guard against those inputs. The caller side, likely the Flickr API code that uses the id, also needs to wire these in.